The app has no shared way to save a picture into the phone's photo album. Screens that need to do this, such as the ID and QR-code card screen, probably have nowhere common to go. Saving a generated picture should put it in the gallery under a given name. The caller should learn whether the save worked, so it can tell the user.

FileUtils currently only holds small file helpers. The last one formats a byte size with a DecimalFormat and a unit suffix. Nothing in it writes an image anywhere, but the ID card screen captures a view into a Bitmap and wants to save it to the album. I'll add a static helper here that takes a Context, a Bitmap and a base name. It goes through MediaStore rather than writing a file under a public directory path. That way I don't have to build paths myself or trigger a media scan afterwards. The helper inserts a row with the display name and an image/jpeg mime type, then opens an output stream on the returned Uri.

There are four failure cases, and each returns false instead of throwing: insert returning null, openOutputStream returning null, compress returning false, and an IOException. The caller then decides what message to show. Try-with-resources closes the stream. One open point is a failed compress, which leaves an empty entry behind, so it is probably worth deleting that row. Callers also still need a look, for permission handling on older Android versions. A device test should check that a valid bitmap yields true and a readable jpg with the expected name.